The group settings screen no longer builds because it calls API service methods by names that the service probably no longer has. Saving group details (summary, noise strategy, name), removing a member, and changing member invite permission should all call the service's current methods. The requests each action sends must stay the same, so group management keeps working.

GroupSettingFragment makes three calls on apiService by older names. The save path calls updateGroupSetting with the user id, group id, summary, noiseStrategy and groupName. Member removal calls deleteGroupMembers with a Gson-built JSON array of uids; the server wants an array even for one member, such as ["42"]. setInviteAuthority calls a service method of the same name with the group id as a string and 2 or 0 depending on canInvited. Other callers across the project are moving to new names as well: XMPPCmdHelper's dixit and mine commands, SettingManager's round getters, and the androidx ViewPager. So the service interface probably now exposes updateGroup, removeGroupUser and grantGroupAuth. I still need to check each signature against these call sites.

I will rename only the call sites and leave the arguments, schedulers and callbacks as they are. I could add aliases on the service under the old names, but that keeps two names for each endpoint, and the rest of the project is moving off the old ones. The private setInviteAuthority helper keeps its name, since only the service call changes. The invite chain ends in a call named `b(...)` rather than `subscribe`; that name is unclear and needs a separate look. Tests should confirm that each action still sends the same parameters: the one-element uid array, and 2 or 0 for invite permission.